In CombinationFragment, createBallDrawable loads the ball drawable through an unclear helper call, e.a_2.b(activity, drawableId). Nobody can tell what it does or whether it handles vector resources on older devices. The ball artwork should load through the standard, readable AndroidX drawable lookup, and its behaviour should stay the same.

createBallDrawable gets a Drawable for drawableId from e.a_2.b(activity, drawableId). If the result is non-null, it draws it into an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, then paints the text on top. The helper's name gives no hint of its contract, so a reader cannot know if vector drawables or a null return are handled. Some nearby code is being moved onto the named library APIs, for example NativeAd and Provider, and this call should follow. AppCompatResources.getDrawable(activity, drawableId) is the clear choice. It inflates vectors on every API level and throws Resources.NotFoundException when nothing is found. The existing null check still covers a null return.

Plain ContextCompat.getDrawable is already imported, but it does not do AppCompat's vector inflation, so I'd rather not use it. The only other edit is the new import. A test should check that, for a ball resource and some text, the returned bitmap has the drawable's intrinsic size. I also need to check whether e.a_2 is still referenced anywhere else.